The job parameter names the migrator reads, such as healthcheck, migration_type, db_url, content_migration, shutdown_compact and force, are written as raw string literals in the parameters validator and again in the job info listener. The listener does the same with execution-context keys and the log delimiter line. If a name is renamed or mistyped in one place, the validator and the listener silently disagree and nothing catches it. Each key should be defined once and shared, and behaviour must stay exactly the same. The validator's local variable for the migration type is also misleadingly named after the data source and should be renamed to say what it holds.

Right now JobParametersValidatorImpl.validate converts the parameters to a map and checks containsKey("healthcheck") to return early. It then pulls migration_type, db_url, content_migration, shutdown_compact and force by literal strings. ProvidingJobInfoListener repeats the "healthcheck" literal in beforeJob and hardcodes its execution-context counters and the dashed delimiter. Nothing ties these copies together, so the real problem is duplication that can drift. The code already has a Constants class holding SUPPORTED_MIGRATION_TYPES, and the validator already refers to it. The natural move is to put the key names there and refer to them, instead of inventing a separate parameter-name enum.

In the validator I'll reference Constants.JOB_PARAMETER_HEALTH_CHECK, JOB_PARAMETER_MIGRATION_TYPE, JOB_PARAM_POSTGRES_URL, JOB_PARAMETER_CONTENT_MIGRATION, JOB_PARAMETER_SHUTDOWN_COMPACT and JOB_PARAMETER_FORCE. The db_url one keeps a slightly different prefix, which probably matches how it is already named elsewhere. That is worth a quick check. I'll also rename the local dataSourceType to migrationType, because it holds the migration type. The null check on migrationTypeParameter has to stay before the toString call, as the comment says. The WRONG_MIGRATION_TYPE formatting gets the same arguments. In the listener a static import of Constants.* keeps the lines short and covers the health-check key, DB_INTEGRITY_IS_HEALTH, the NUMBER_OF_* counters and INFO_DELIMITER.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break parameter lookup or the counters, so each value must equal the old string exactly, including the 60-dash delimiter. Tests should cover several cases: a healthcheck key with any value skips validation, a missing migration_type throws MIGRATION_TYPE_REQUIRED, and an unsupported type produces the WRONG_MIGRATION_TYPE message. They should also assert that the constants equal the expected literal names, so that external callers passing parameters by name keep working.